WelcomeActivity's numbered sayWelcome helpers stop before 46, so the set is incomplete. The class should offer every number from sayWelcome01 through sayWelcome46 without gaps. Each should be callable statically with any argument, including null, and print a single "Hello" line.

WelcomeActivity currently holds a run of static sayWelcome helpers placed before onCreate. The last one prints MODULE_TAG, and its comment says its output is identical to sayWelcome01. The series is meant to run unbroken from 01 to 46, and the upper numbers, probably 38 through 46, are missing. Callers that refer to those helpers by name therefore have nothing to call. I could fold everything into one parameterised method, but the class exposes each number as its own entry point and the sibling activities follow the same pattern. Keeping one method per number preserves the names callers expect.

Each new helper ignores args, so null or an empty array is accepted, and it writes one literal "Hello" line to standard output. I will place them just before onCreate, which has no effect because the order of static methods does not matter. A short doc comment on sayWelcome46 marks the end of the series and notes that only onCreate carries instance behaviour. I still need to check that none of these names is already declared elsewhere in the class. A test should call each of sayWelcome38 through sayWelcome46 with null and check for exactly one "Hello" line. It should also confirm that onCreate is unaffected.